The device connection class has misleading method names. For example, registering a listener is called setListener, removing one is called setCallback, and starting video is called setSchedule. Callers read as if they do something else. The methods should be named for what they really do, so the presenter and other call sites make sense.

Right now the device list presenter registers itself on each online device's connection with setListener before it sends requestCommand969 or requestCommand816. In teardown it calls setCallback(this), and that call actually removes the listener again. Another caller's comment says so outright: "setCallback removes the listener". Nothing is broken in behaviour. The names are just swapped around, so anyone reading the teardown loop would think it re-registers the presenter. I am renaming the connection methods to what they do: addListener, removeListener, startVideo, startTalk, stopTalk, download, and the rest. Renaming is better than leaning on comments. The comments already drift, and the misleading names sit in the abstract CommandConnection where every subclass shares them.

Here the calls map one to one. setListener becomes addListener and setCallback becomes removeListener. The isPlatDevOnline guards and the sDevCap and user_type conditions stay as they are. Every implementation of CommandConnection and every caller has to be renamed in the same step, or the build breaks. That includes DeviceProxy, TalkPlayer and VideoPlayView. Tests should pin down that removeListener stops a listener from receiving onDevResult and that addListener still delivers it.